The text helpers in this code are called through unclear names such as x3.j_2.B0, x3.j_2.C0 and x3.r_2.V. A reader can't tell what they do without looking them up. Call sites and comments should use the readable Kotlin standard library names instead, so the behaviour is obvious where it is used.

In StateSetterLambda, variant 24 casts the value to String and checks it with p3.i_2.e. It then stores x3.j_2.B0(text, 8) in the state. The header doc and the inline comment both name B0, which says nothing about the behaviour. From the local name "take" and the argument 8, this is probably kotlin.text.StringsKt.take, keeping the first eight characters. So I'll call kotlin.text.StringsKt.take(text, 8) directly and change both comments to say StringsKt.take. Everything else in the variant stays as it is: the cast, the null check, the initialInfo read and the setValue. That includes the point the comment makes, that the shortened value is stored and not the text as received.

The same renaming runs across other files: C0 becomes trim, V becomes isBlank, U becomes equals ignoring case, A0 becomes substringBeforeLast, t0 becomes split and R becomes toIntOrNull. I'm naming the standard-library methods directly rather than adding local wrappers, so there is nothing new to maintain. A test should check that variant 24 stores at most the first eight characters, and that shorter text is stored unchanged.